The search navigation handler no longer matches the navigation contract it implements. Its method names and imports are out of date, and it builds its top-level destination set through an unclear helper. It should line up with the current contract so that search navigation compiles and registers correctly again.

SearchNavigationHandler implements NetworkMonitor. Right now it overrides navigateIfSupported, addSearchGraph and getDestinationIds. It imports FeedbackDismissAction and IntentTarget from a navtarget package. It also builds its destination set with a_2.q, whose meaning is unclear. The interface is changing elsewhere, so these overrides have to match the new members: navigateTo, onGraphCreated, and a topLevelIds property in place of the getter. IntentTarget now comes from a targets package. The dismiss action type is now navigation.SearchClickIntent. I import it under the old FeedbackDismissAction alias so the when-branches in navigateTo can stay as they are.

For the ID set I use plain setOf(R.id.search_fragment). That states the intent directly and drops the odd helper import. The inflation of nav_search into the graph keeps its current behaviour. The interface and its other implementers probably change along with this and still need a look. A test should check that topLevelIds holds exactly search_fragment and that onGraphCreated adds the search graph's destinations.